The ColorPicker code is hard to read because of redundant casts and constants written as sums, like 200 + 55 or a float literal cast to float again. I want these written plainly, so the intent is obvious at a glance, without changing any behaviour.

In the touch-offset code, ColorPicker shifts x and y when it has an Activity context. It computes the offsets from 0.8f and 0.3f over 2.54f, scaled by metrics.xdpi and metrics.ydpi. Each literal is wrapped in a redundant (float) cast plus extra parentheses. In forceLighterColor, limit is written as 200 + 55 and lowerLimit as 55 + 22. Both are constant expressions, so nothing is wrong at runtime. They just make the reader do arithmetic and hide the real thresholds, 255 and 77. I'll write the literals directly rather than add named constants. The values are used only locally, and the nearby comment already gives the offset in pixels at an example dpi.

Behaviour must stay identical. The float arithmetic is the same, since the cast on a float literal is a no-op, and the folded integers equal the old sums. This is cleanup alongside similar tidying elsewhere, such as renaming unclear locals and dropping redundant casts, so nothing else depends on it. A test should pin down three things. First, the offset at a known dpi, which the comment gives as about -80 px and -30 px at 254 dpi. Second, that forceLighterColor still clamps channels against 255. Third, that it lifts dark colours using 77.